Several names in the rendering and animation code are misleading or meaningless. In the line renderer, the array passed to the Object3D constructor is called colorArray, though that constructor slot takes texture coordinates. Names should match what the values are, with no change in behaviour.

LineRenderer builds its mesh as Object3D(vertexArray, colorArray, indexArray, 0). In jPCT's Object3D constructor that second argument is texture coordinates, not colours. The name colorArray tells a reader the mesh carries per-vertex colour, which it does not. I am renaming the local to uvs and leaving its contents and the constructor call as they are. Changing the data or switching to a different constructor would go beyond a rename and could change how the line draws. The values do not look obviously laid out as two-component UVs, and that probably deserves its own look. I am not changing them here.

The same cleanup applies elsewhere. In RemoveObjectListener and SpriteRecycleListener, the cast result becomes target. SpriteRecycleListener's constructor parameter becomes activity, assigned through this.activity. ShaderTimeHook's IRenderHook parameters get names that say what they hold, such as polyId, object, shader and transparency. None of this changes behaviour. A test should only confirm that the line mesh still builds with the same shader and render hook, and that finished animations still remove their targets from world and sceneRoot.